The earn-cue result handler closes out every outcome with a bare root.refresh(). That call does not say that it is the end of a loading request. It should say so, under the same name the other result handlers are moving to. Behaviour must stay exactly as it is.

Today earnCueHandlerCoroutine calls root.refresh() at the end of every branch. That covers success with or without the cool-down sync and acquisition rewards, the notExist BadRequest toast, and the coolTime branch, which only toasts when the value is above zero. GameScene is gaining finishLoading(), which simply delegates to refresh(), alongside finish() and finishRequest(). The cue handler is switching to finishLoading(). I am swapping each refresh call here for finishLoading() so both handlers read the same way and a reader can tell these calls end a request.

Renaming refresh itself is not an option, because it is an override that forwards to currentScene.refresh(). An alias keeps that contract intact. The toast ordering, the hideLoading call, the coolTime!! and the rewards null-skip all stay as they are. A test should check that every branch still ends by calling currentScene.refresh() exactly once, and that rewards and toasts still fire first. Other handlers that are not being changed probably still call refresh() and need a look.